The adapter behind the reading screen's bottom margin popup has a misspelled class name, "Bootom" where "Bottom" is meant. The name should be spelled correctly so the code is easier to search, read and maintain. The popup's behaviour must stay exactly the same.

ReadActivity keeps an adapterPopup field typed as the misspelled adapter class. It builds that adapter from marginList, a list of MarginItemBean entries such as the margin_normal icon, and attaches an item click listener to it. The adapter extends BaseQuickAdapter with the read_margin_popup_item layout and fills in imgIv in convert. Nothing is broken at runtime. The only problem is the typo, which makes the class hard to find by name and looks sloppy. I'm fixing it by renaming the class itself rather than adding a correctly spelled alias, because an alias would leave two names for the same thing.

The class declaration and its file name change together. In this activity both the field type and the constructor call have to follow. Any other reference elsewhere in the project still needs a search, since a missed one would stop the build. No layout, binding or behaviour changes. A successful compile and a quick check that the margin popup still lists its items and responds to taps are enough.